The daily idiom and daily poem cards behave backwards around day boundaries. On the same day, a card that was already opened loses its remembered selection and its completion mark. On a new day, stale state carries over. The same item and "done" mark should persist through the current day and reset when a new day starts.

In the view model's idiom path, `isNewDayForIdiom(timeMill)` is checked, and the `isNewDay` branch is the one that reads the mmkv flag and, if it is set, reuses `lastIndex`. The poem path does the same with `isNewDayForPoem`. So "keep yesterday's index because the user already opened it" runs exactly when the day has changed, and same-day visits take the other branch. The condition is inverted. The fix is to negate `isNewDay` in both places so the reuse branch runs only within the same day. I am not rewriting the helpers' return values, because other callers probably depend on their current meaning.

The custom view has the same inverted check for showing `ivIdiomDone` and `ivPoemDone`, so it must be flipped together with the view model, along with its comment. Otherwise the selection and the done badge disagree. A test should cover both cases for each card: the same day with the flag set keeps `lastIndex` and shows the badge, and a new day picks fresh and hides it.